The FOLDER_PERMISSIONS DAO refers to its persistence library through unclear short names: a base class `a_2`, a property type `f`, a helper `d` with methods `a` and `b`, a config type `b.a_2`, and identity-scope calls `b()`, `a(count)` and `c()`. Nobody can tell from these what the code does, and they probably don't match the names the library exposes. I want this DAO, and its sibling DAOs for FOLDER, DEVIATION and TASK, to use the library's real public API names. Behaviour, SQL and column order must stay exactly the same.

Right now FolderPermissionsDao extends a_2<FolderPermissions, Long>. It declares its 33 Properties, ordinals 0 through 32, as instances of f. Both constructors take a de.greenrobot.dao.b.a_2 config. getSelectDeep builds its join SELECT by calling d.a twice, once for the "T" columns and once for the "T0" folder columns. loadDeep appends its WHERE clause with d.b over getPkColumns(). The bulk loader wraps its cursor walk in identityScope.b() and identityScope.a(count) up front, with identityScope.c() in a finally block. The logic is fine. The trouble is that none of these names says what it is, so this file can't be read or checked against the library.

I can work out what each short name means from how it is used and from the comments beside it. The base class carries the entity and key types and receives the config, so it is AbstractDao. The config parameter is DaoConfig. f is built from an ordinal, a Java type, a property name, a primary-key flag and a column name, so it is Property. d.a writes a prefixed column list into a StringBuilder, so it is SqlUtils.appendColumns. d.b follows "WHERE " and takes the primary-key columns, so it is SqlUtils.appendColumnsEqValue. On the identity scope, the comments say two calls run before any row loads and one runs in finally even if a row throws. That makes b() lock, a(count) reserveRoom(count), and c() unlock.

I'll rename in place rather than add thin classes named a_2, f or d that forward to the real types. A shim would keep the unclear names alive in every DAO and add a layer someone has to maintain. Pointing straight at AbstractDao, Property, DaoConfig and SqlUtils removes the ambiguity. The imports change to match, and the two constructors name de.greenrobot.dao.internal.DaoConfig fully, just as they named the old config type fully before.

The part that needs most care is keeping semantics exactly the same. lock and unlock must stay paired: lock only inside the moveToFirst branch, unlock in the finally. Getting the order of lock and reserveRoom wrong, or swapping unlock for something else, would leave the scope locked or resize it at the wrong time. The column-append calls must keep the "T" and "T0" prefixes and the comma between them, because loadCurrentDeep splits each row on that ordering. The Property ordinals, types and column names stay identical; only the type name changes, so the offsets in readEntity and the bind indexes in bindValues are not affected.

The same renaming has to happen across the sibling DAOs. FolderDao, DeviationDao and TaskDao use the same a_2, f and b.a_2 names, and DeviationDao and TaskDao also use d for SqlUtils. FolderDao is different: it imports c.d and c.e, and its cached child query is typed d<Folder>, so there d means Query and e means QueryBuilder. Whatever constructs these DAOs, probably the session and master classes, passes the config object, so those callers need a look to confirm they hand over a DaoConfig. Any other file still importing the short names would stop compiling, which at least shows me where to look.

A test should pin down that getSelectDeep produces the same SQL text as before, with this table's columns first and the folder's after them. It should check that loadDeep by key returns the entity with its folder attached, and returns the permission row with a null folder when FOLDER_ID is NULL. It should also confirm that a bulk deep load leaves the identity scope unlocked, including when a row fails partway through the cursor. A simple check that the Properties ordinals still run 0 through 32 in declaration order is worth keeping as well.